When a news fragment asks the loading page to reload, the reload message arrives with no title, and the what=7 request does not say which fragment it is for. The loading page should receive both the fragment's index and its title name, so it reloads the right page.

In GeneralMessageHandler both branches build a new Message m and send it to fragment.loadingPage.getHandler2(). However, they assign fragment.titleName to msg.obj, and msg is the incoming message, not m. So the outgoing message never carries the title, and the incoming message is changed for no reason. The expired-or-empty path also never sets m.arg1, so the what=7 request has no fragment index. The what=1 path already sets m.arg1 = fragment.index, which is probably what the receiver expects.

The fix is to set m.obj and, on the what=7 path, m.arg1 = fragment.index, so both sends carry the same payload. SubscribeNewsHandler has the same msg/myMsg mix-up and needs the matching fix using channelIndex. The offline case stays a no-op, as it is now. A test should capture the message sent to getHandler2() and check that arg1 equals the fragment's index and obj equals titleName for both what=7 and what=1. It should also check that the incoming msg.obj is left unchanged.